AppVisibility exposes its foreground state through fields and a getter typed with the unclear names i52 and xd3. Callers cannot tell from the signature that they get an observable Boolean state flow. They have to cast or guess. The foreground flow should be typed with the standard kotlinx.coroutines state-flow interfaces so the API says what it returns.

Right now AppVisibility keeps a private _foregroundFlow typed i52, built with m85.a(Boolean.FALSE). It also keeps a public-facing foregroundFlow typed xd3, built in the static block by wrapping the mutable one in kq2. getForegroundFlow returns xd3. setForeground keeps a local i52 reference and then casts it to zd3 to update it. Nothing about these names tells a reader that they are MutableStateFlow and StateFlow. Other code therefore ends up casting blindly; ModelRefreshCoroutine, for example, casts to i52 and then again to MutableStateFlow<Boolean>.

I'll retype the fields, the getter and the local variable as MutableStateFlow and StateFlow. This only compiles if the values m85.a and kq2 produce are assignable to those interfaces, which I still need to check; I'm leaving the construction and the zd3 update path as they are. I only change declared types, not behaviour, so the initial value stays false and setForeground updates the flow as before. Callers that reference i52 or xd3 need the same retyping, starting with ModelRefreshCoroutine. A test should check that getForegroundFlow is a StateFlow whose value starts false and follows setForeground.